The header row of a product comment (avatar, name, time, like count and state, comment text) is drawn by a provider whose name, `CommentHeaderProvider2`, says nothing about what it is for. It sits beside `CommentHeadProvider`, so the two are easy to confuse. Rename it so the name says that it renders the header of a product comment, with no change in behaviour.

Right now `ProductAssessPresenter` registers `CommentHeaderProvider2` for `ProductCommentModel`. That class renders the top row of a product comment, and `LikeClickListener` holds typed references to it and to its nested `CommentHeaderHolder`. The trailing "2" gives no reason for its existence. Because `CommentHeadProvider` is also imported in the presenter, a reader cannot tell which provider does what without opening both. I'll name it `ProductCommentHeaderProvider`, matching the model it binds to. I'm keeping the nested holder name `CommentHeaderHolder`, since it is scoped inside the class already.

The rename affects the class declaration and its generic self-reference, this file's import and registration, and `LikeClickListener`'s fields and its second constructor. In that constructor I'll also change the parameter name from `commentHeaderProvider2` to `commentHeaderProvider`. Any other references elsewhere in the project still need a search. Nothing should change at runtime, so a test should confirm that `ProductCommentModel` items still bind through the renamed provider and that liking a comment still works.